The listener callbacks and grid button styling in Sha1Activity, and in the sibling activities built the same way, carry dead code. Each child callback reads a `_childKey` it never uses. The `onCancelled` handler reads an error code and message and then discards them. Each button background looks up the display density only to multiply it by zero for the corner radius. This clutter hides what the code actually does and causes needless work on every grid cell. It should go, and the app's behaviour must stay exactly as it is: square white buttons with the same ripple, and the same data reloads.

In Sha1Activity, the child event listener on `ssc` declares `final String _childKey = _param1.getKey()` in `onChildAdded`, `onChildChanged` and `onChildRemoved`, and nothing reads it afterwards. Each callback then goes on to read `_childValue` and attach a single-value listener. `onCancelled` pulls `_errorCode` and `_errorMessage` from the `DatabaseError` and drops both, so the handler in effect does nothing. Further down, in the grid item setup, each of the three button backgrounds (`w1`, `w11`, `w2`) fetches `getApplicationContext().getResources().getDisplayMetrics().density` into its own local and then calls `setCornerRadius((int)(0*density))`. Zero times anything is zero, so the radius is always zero and the density lookup is wasted work that runs each time a cell is built.

The cleanest fix is to delete the unused locals and pass a literal 0 to `setCornerRadius`. I could instead keep the density and give it a real multiplier, which the code seems to hint at. That would change the look from square to rounded corners, though, and this is a cleanup, not a redesign. Logging the error in `onCancelled` would add behaviour too, so I leave the handler body empty. For the `_childKey` locals, removal is fine because `getKey()` has no side effect that any later code depends on.

I am deliberately keeping `_childValue` and the `GenericTypeIndicator` even though they may also go unused. `getValue` does deserialization work that could throw on malformed data, so removing it is not purely cosmetic and belongs in a separate decision. Likewise, the one-full-read-per-child-event pattern the comments describe (N children trigger N grid rebuilds on first load) stays as it is. Changing it alters load behaviour and deserves its own change.

The same boilerplate exists in OrbaActivity, NewsActivity and KidsActivity, some with an `(int)` or `(float)` cast around the product. I apply the same edits there so the activities stay consistent. In those files, a comment that only explained why the radius was zero loses its purpose once the literal speaks for itself, so it can go. Other activities probably repeat the pattern and still need a look. Once the edits are done I check that no file still refers to a removed local, and that the imports for `DatabaseError` and `GradientDrawable` are still used.

There is little to test beyond proving nothing changed. The project must compile with no references to the removed names. A UI check on an emulator should confirm that the grid buttons still render white with square corners and the 0xFF2DD4BF ripple. Adding, changing or removing a child under the database node should still refresh the grid as before. If there is an instrumentation test that inflates a grid cell, it can assert that the background drawable's corner radius is zero.